The comment progress bar animates correctly only the first time. Every later call replays the first animation's start value, end value and duration, so the bar never moves to the newly requested progress. Each call should animate from the current progress to the requested value over the requested duration.

Right now the method creates the ObjectAnimator lazily, with ofInt on "progress" going from getProgress() to progress. After that it only cancels the animator if it is running and restarts it. The existing comment even admits the problem: since the values are fixed when the animator is built, every later start replays the first call's start value, end value and duration. The duration is probably set once in the construction branch too. So the arguments to any later call are ignored.

I'd rather keep the single cached animator than build a new one per call. The cancel-if-running logic already relies on reusing it. So after the create-or-cancel step, I'll call setIntValues(getProgress(), progress) and setDuration(duration) every time, then start. Cancel runs before getProgress() is read, so an interrupted animation resumes from wherever it stopped instead of jumping. The comment also needs to be rewritten. A test should make two calls with different targets and durations and check that the second one ends at its own target.